The adapter's click handlers, including the enable-button handler, are cluttered with throwaway locals. They box an id early and hold it until the callback call, or store a callback result nobody reads. The callbacks should be invoked directly with the same arguments, so the handlers are easier to read, with no change in behaviour.

In EnableButtonHandler, the medicine id is boxed into valueOf right after the null check on actionCallback. It then sits unused while the code works out the prescription id from medicineRef.element, falling back to 0. Only after that does it go to actionCallback.invoke with "ACTION_ENABLE". The early local hides the order of the arguments for no gain. I'll box intValue inline at the call instead. I keep the explicit Integer.valueOf rather than relying on autoboxing so both id arguments look alike. Argument order and values stay the same.

The same tidy-up belongs in the sibling handlers. DoseClickListener has a similar early-boxed local. MedicineClickHandler, DoseClickHandler and DoseLongClickListener assign a cast Unit result that is never read. DoseLongClickListener's kotlin.Unit import then goes unused and should be dropped. A test should check that "ACTION_ENABLE" still reaches actionCallback with the medicine id first and the prescription id second, or 0 when none is available.